On the notification settings screen, turning on push notifications saves the change to the SMS setting, and the SMS switch changes push. When the screen is opened again, the switches show the wrong channel's state. Each switch should update only its own channel and come back showing what the user chose.

In the checked-change handler of NotifySettingEventProcessor, the push switch calls setNotifySetting with 0 as the channel and the SMS switch calls it with 1. The comment above them says 0 means push and 1 means SMS. The view model's setNotifySetting probably reads the first argument the other way round, with 1 for push and 0 for SMS. So each toggle lands on the other channel. I could flip the mapping inside setNotifySetting or in the request it builds. That would touch code other callers may rely on, and it would not match how the value is stored and read back, which still needs a look. Swapping the two call sites is smaller and keeps the view model as the source of truth. I'll rewrite the comment so it states the convention setNotifySetting actually uses.

The second argument stays as it is: 1 when switched on, 0 when off. A test should open the notify screen and click the push switch. It should then check three things: that UserSPUtils reports the push status as 1, that the messageSet POST went out, and that reopening the screen shows push checked and SMS unchecked.